The minute-chart detail switch view still uses the old DebugLog import and the old minute-data accessor on StockVo. Other chart views have moved to the support package and the renamed accessors, so this view should follow them and keep compiling and drawing its data.

Today MinChartDetailSwitchView imports DebugLog from the util package. In its drawing path it reads the minute rows from the holder's StockVo through getMinuteData(). When that returns non-null, it branches on switchType, for example FIVE_TEN_DATA, and draws nothing until minute data exists. Related files are moving DebugLog to com.android.dazhihui.support and renaming the StockVo minute accessors: getMinuteData becomes getMinData, getDealLength becomes getMinDataLength, and getVolumeData becomes getMinTotalVolumes. This view probably stops compiling unless it follows.

I'll make the smallest change that fits. I switch the import to the support package and call getMinData() where the rows are read. The null checks and the switchType branching stay exactly as they are. I'm not adding a shim for the old names, because the sibling views call the new accessors directly. I still need to look through the rest of this file for other uses of the old length or volume accessors.

A test should check two things. A StockVo without minute data should produce no drawing. With data, each switch type should render the same rows as before.